The note editor imports the activity-result GetContent contract under an alias, GetContentContract, rather than its own name. Readers have to resolve the alias to see which contract picks images. The import and its single use should refer to the contract by its real name, with no change in behaviour.

In NoteEditActivity, the import of ActivityResultContracts.GetContent is renamed to GetContentContract, and pickImageLauncher registers with GetContentContract(). The callback takes the returned uri, returns early when it is null, and otherwise calls insertImage. The alias adds nothing: the imports in view contain no other GetContent, so there is no clash that needs it. It only makes readers look up what GetContentContract means.

I'll drop the alias from the import and call GetContent() in the registration. That is the only place the alias appears in this file, so nothing else here has to change. The labelled callback, the null guard and the insertImage call all stay as they are. Because the contract class and its output type are identical, this is a naming-only change. The existing image-pick flow should behave the same, and no new test is needed beyond a normal compile check.